When the recharge web page reaches the payment result page, the SDK just closes it. The game never learns whether the payment succeeded or failed. The game needs a real success or failure result from that page, so it can react correctly instead of guessing.

Right now `shouldOverrideUrlLoading` in `WebViewPageClient` watches for the payment result URL. When it sees it, it calls `activity.finishWithResult()`, which only sets an activity result and closes the page. The result URL carries a status, but nothing reads it. So the game's pay listener is never told success or failure. I'll have the client decide success by checking whether the URL contains `status=200`. It then hands that boolean to a new activity method, which calls the listener and then finishes. That keeps the listener call on the activity, where the listener lives.

The activity also needs other work. A page closed with no result should report a cancel. The listener has to be cleared after one report so a second path, such as the JS bridge, can't fire twice. A plain substring check could match something like `status=2000`, so that probably deserves a look.

Tests should pin down three things:
- a `status=200` URL gives success;
- any other status gives failure;
- closing the page early gives a cancel, with exactly one callback each time.